Custom views read their XML attributes through opaque, shared attribute-array constants held in a separate holder class, with names like attrGroupU that say nothing about which view they belong to. Each view should read attributes through its own declared styleable so the pairing is clear and stays correct as attributes change.

Today NoContentPlaceholderView sets its background to bg_no_content_placeholder, builds a Callback with tag 13, and passes ResourceIds.attrGroupU into ViewClicks.applyStyledAttributes. Nothing in that name links it to this view. If the view's attribute declaration changes and the hand-kept array does not, index-based reads in the callback silently pick the wrong attributes. The same pattern recurs across other custom views: KeyValueView, the numerology containers, BioProgressBar, FormGenderSelector, PageIndicatorView, StarfallView and others.

I want to pass R.styleable.NoContentPlaceholderView, the generated array for the view's declare-styleable, and drop the ResourceIds import. Keeping the holder but renaming its fields would still leave a second copy to keep in sync, so I prefer the generated styleable. Before switching, I need to confirm that the styleable's attribute order matches the old array, because the callback reads by index. StarfallView needs com.tellenex.core.R, so the R package must be right for each module. A test should inflate the view from XML with each attribute set and check the resulting state.